The test suite uses lambda expressions and method references, which the toolchain these tests must build under does not accept. The tests should be written without them and still exercise exactly the same actions, dialogs and assertions.

Here the modify-action test hands `SwingUtilities.invokeAndWait` a lambda. The lambda builds a `JAccionesINSPECAltas` on the controller and fires `mcsModificar` with an `ActionEventCZ` whose source is `this`, wrapping checked exceptions in `RuntimeException`. Other tests follow the same pattern. They hand lambdas to `Thread`, `invokeLater` and `JAltasPruebas.ejecutarCerrandoDialogos`, and one passes a method reference to `doClick`. I rewrite each of these as an anonymous `Runnable` with a `run` method, keeping the body the same.

The main trap is `this`. In a lambda it means the test instance, but in an anonymous class it would mean the `Runnable`. So the event source has to become `JAccionesINSPECAltasModificarTest.this` to keep the same object. The captured locals (`loControlador`, `lal`) are never reassigned after capture, so they can stay as they are.

For the method reference, `campo(loD, "btnAceptar")` was evaluated before the dialog-closing thread started. I probably keep that order by storing the button in a final local first.

The existing tests already pin down the behaviour. They should pass unchanged, and the build should contain no lambda or method-reference syntax anywhere in the test sources.